Interstitial ads report the wrong lifecycle events to the app. When a house interstitial is shown, listeners hear "clicked"; when it is dismissed, they hear "opened". The AdMob and Facebook interstitial adapters have the same rotated mapping. Apps that pause or resume work, or count clicks, around these callbacks misbehave as a result. Each interstitial should report opened when displayed, clicked when tapped and closed when dismissed. The house adapters should also use the public Volley and Glide types directly, so the networking and image-loading code can be read and maintained.

The house interstitial adapter exposes entry points that the fullscreen activity calls. Today callOnClosed calls notifyOpened. callOnDisplayed calls notifyClicked and then reports an impression for currentAd. So a listener on this adapter hears "clicked" when the ad appears and "opened" when it goes away. The AdMob and FAN interstitial adapters have the same shift. Their click handler calls notifyClosed, their close handler calls notifyOpened, and their open or display handler calls notifyClicked. The three events have been rotated by one place. The fix is to map each callback to its matching notify method: display goes to notifyOpened, dismiss goes to notifyClosed, click goes to notifyClicked.

I could try to fix this in InterstitialAdBase by swapping what the notify methods dispatch. That would make every adapter right at once, but the notify methods would then lie about what they do. Any adapter or caller that already uses them correctly would break. Fixing each call site keeps the names honest. The cost is that every interstitial adapter has to be checked. Beyond AdMob, FAN and the house adapter, the house adapter's own click path probably has the same fault. If it calls notifyClosed it needs the same correction, so I still need to look at it. The activity-facing method names themselves stay as they are.

In the same file, the networking and image code refers to classes under unclear short names: n.b_2, n.a_2, s, c_2, f and b_2. I am replacing them with the Volley and Glide types they correspond to. n.b_2 becomes Response.Listener. n.a_2 becomes Response.ErrorListener, and s becomes VolleyError. c_2.b(context).a(url).a(target) becomes Glide.with(context).load(url).into(target). f becomes SimpleTarget, and b_2 in onResourceReady becomes Transition. The callback bodies do not change. fetching is still cleared on both response and error, and the impression and click reports still ignore their results. The request methods on AdRequestManager need to accept these listener types, so that class and HouseBannerAdapter have to move to the same types together. Otherwise the house adapters will not compile. HouseBannerAdapter keeps its 320 by 50 SimpleTarget.

I have to keep the Glide override signatures exact. SimpleTarget in this Glide API has onLoadFailed(Drawable) and onResourceReady(Drawable, Transition<? super Drawable>). If either is wrong, the @Override fails to compile or the callback is never hit. The existing comments still hold. The drawable is not kept, and loaded becomes true only once the image arrives. internalLoadAd still clears loaded, and the destroyed-activity guard before the image load stays in place.

On edge cases: callOnDisplayed still reports an impression on every call for whatever currentAd is at that moment. A second display of the same item therefore reports a second impression, and I am not changing that here. The null check on currentAd stays. The fixed mapping also means listeners now get opened before closed, which is the order apps expect. Any app code that was written around the inverted events will see different behaviour, and that is worth noting in the release notes.

A test should drive each interstitial adapter's callbacks against a recording listener and assert the exact event for each one. On the house adapter, callOnDisplayed should produce only opened and should trigger one impression report for the current ad id. callOnClosed should produce only closed. The house click path should produce only clicked, and only once I have confirmed what it calls. For AdMob and FAN, onAdOpened and onInterstitialDisplayed should map to opened, onAdClosed and onInterstitialDismissed to closed, and onAdClicked to clicked.